The settings row binding still refers to the old listener and adapter classes: the checked-change adapter, the input-change handler and the old package of ListenerHost. Those classes have moved or been replaced elsewhere in the project. The binding should use the current ones so that it compiles against the reorganised listener code and keeps its toggle and text-field callbacks wired up as they are today.

SettingsRowBinding imports CheckedChangeAdapter from app.adapters, InputChangeHandler from app.handlers and ListenerHost from app.listeners. It builds its third field listener as an InputChangeHandler with id 26 and this binding as owner. When a listener is set, it wraps that listener in a CheckedChangeAdapter before passing it to toggle.setOnCheckedChangeListener. The project is consolidating these helpers. ListenerHost now lives in the listener package, and at least one other file is moving to it too. The checked-change wrapper is now CheckedChangeListenerAdapter in bindingadapters, and the text callback role belongs to TextChangeCallback in app.calendar.sync. I could leave thin aliases in the old packages, but that keeps two names for the same thing. Pointing the binding straight at the new classes is simpler.

The change is limited to references. thirdListener keeps id 26 and the same owner, checkedListener keeps id 22, and the null branch still clears the toggle's listener. The H1_2.I calls on nameField and emailField stay as they are. Before changing anything, I still need to confirm that TextChangeCallback takes the same (int, binding) constructor and that CheckedChangeListenerAdapter accepts the same listener type the old adapter did. I also need to find any other users of the old classes. A test should set the checked listener and check that toggling reaches it, check that a null listener clears it, and check that text changes still reach the id-26 callback.